Putting ethanol into the generator's tank through its GUI destroys items. If slot 1 already holds glass bottles or buckets, inserting an ethanol bottle or bucket overwrites that stack with a single empty container. If slot 1 holds something else, that item is wiped out. If the tank is full or close to full, the ethanol item is still consumed even though the tank takes less than the full amount. The wanted outcome is that a container is used only when the tank can take all of its ethanol and slot 1 can take the empty container, and that empties stack up in slot 1.

Genwork2Procedure checks slot 0 for an ETHANOL_100 bottle or an ETHANOL_BUCKET. On a match it removes one item from slot 0 and builds a fresh stack of one GLASS_BOTTLE or BUCKET. It writes that stack over slot 1 with set(), whatever slot 1 held. It then calls fill with EXECUTE on the block's fluid handler for 100 or 1000 units and ignores the result. Two things go wrong. Slot 1 is replaced rather than added to, so stacked empties and unrelated items are lost. The fluid is not checked, so a full tank swallows the ethanol.

For the fluid side I want to ask the tank before touching any items. IFluidHandler.fill with SIMULATE returns how much it would accept. I'll add a small helper, getEthanolFillable, which looks up the block capability the same way the fill code does and returns that simulated amount, or 0 if there is no handler. The branch then runs only when the result equals the full 100 or 1000. I don't want a partial fill that still consumes the whole bottle, and returning a partial item isn't possible here. With the check in place, the later EXECUTE fill can stay as it is, because the simulate has just said the tank takes the full amount.

For the output slot I'll add canOutput(entity, slot, item). It is true when the slot is empty, or when it already holds that item below its max stack size. The write to slot 1 then becomes one plus the current count, instead of a stack of exactly one. When slot 1 is empty its count is 0, so this still gives one. When it holds matching empties, one is added to them. The other machines' procedures have the same overwrite problem and are getting the same canOutput helper and the same count change, so the pattern stays consistent across procedures. I'm keeping each helper private to its class rather than building shared infrastructure for now.

Edge cases follow from the order of the checks. Both new conditions sit in the same if as the slot-0 item test. If the tank is full or slot 1 holds another item, nothing is consumed and the item simply waits in slot 0. The existing comment says at most one branch runs per call, and that still holds: removing one item never changes the item type left in slot 0. The second branch reads the current slot 0 and slot 1 again, so it can't act on stale state. If the entity is not a player, or the menu is not a MenuAccessor, canOutput reads EMPTY and returns true. The slot-0 check already reads EMPTY in that case, though, so no branch runs. A world that is not an ILevelExtension gives 0 fillable, which also blocks the branch.

Some comments need updating. One describes slot 1 being overwritten and another says the accepted amount is not checked. Both become wrong and should instead describe the new rules. Item is a new import.

Tests should pin down the stacking and the blocking. Leave a bottle's worth of ethanol in slot 0 with an empty bottle already in slot 1, tick, and expect a count of 2 in slot 1 with the tank at 200. Then put a bucket in slot 0 while slot 1 holds bottles. The bucket should stay put and the tank should not change until slot 1 is cleared. A tank with less than 100 free should also leave the bottle untouched. The chamber test can check the same way that diamonds in slot 1 block the laser crystal output until they are taken out.